The explore scene no longer builds. The shared state base class and the UI widget classes now use different names for the lifecycle hooks, for adding a child to a container, for the wrapped line data of a text box, for the tiled frame drawing call, and for the panel type passed to item actions. This scene still uses the old names. Bring it in line with those names so it compiles and its methods override the base class again. Its behaviour must not change: same layout, drawing, countdown, image release and key handling.

The scene extends AbstractState and implements ItemEventListener. It overrides three lifecycle methods, currently named dispose, update and init. dispose sets currentState to 101 and releases the "cave" and "garden" images. update counts the countdown down by GameView.frameDelta while GameUi.menuShowing is false. init shows the scene through GameUi.showMessage and creates GameHub.exploreBoxHandler if it is missing. Each state builds its buttons, adds them to this.menu with addItem, and sizes the text box from textBox.textLines.getLineCount() times GameScreen2.fontHeight plus 10. Each paint branch draws its frame through getCachedButtonA().drawBmenuRect. The onAction callback takes a Panel.

Those names have changed elsewhere. The other screens written against the current base class, DailyWelfareScreen and LeaderboardScreen, override onEnter and onExit and call onTick. They add widgets with addChild, and they read wrapped lines through cell.text3.getLineCount(). Every override here carries @Override, so the old names are now compile errors and not silent dead methods. That helps: the compiler will show me anything I miss.

The mapping I have to follow is the one the other screens use. DailyWelfareScreen's onEnter sets the screen up and then calls onExit, which rebuilds its text when the data changes. So the per-frame refresh hook is now onExit. Its back key calls onTick to tear down. So I rename init to onEnter, update to onExit and dispose to onTick, and leave each body exactly as it is. The names look odd next to what the bodies do, but I should match the base class, not pick names that look right here. Renaming the hooks in the base class instead would break the other screens' overrides. Whether the base class calls each hook at the right moment is its own concern and still needs a separate look. It is not something to change here.

The other renames are mechanical. addItem becomes addChild in all four button loops. textLines becomes text3 in all four text box height calculations. drawBmenuRect becomes drawTiledFrame in all five paint branches. The onAction parameter type becomes Window. onAction stays empty. It must still match the ItemEventListener signature, so I should confirm the interface now declares Window. The size arithmetic, the 25 px frame offset, the title strip x values 0, 115, 174 and 232, and the colour constants all stay the same.

Comments also name the old methods. The constructor note says currentState 101 is set again "by dispose", and the back key comment says it releases the same images "as dispose". Both should say onTick, so they still point at the method that actually sets 101 and releases the images. The back key path's own image release and the handler clearing stay as they are. Any other callers of the old names on this class, such as a state manager, need checking in the rest of the project. The compiler will catch any it finds.

For tests, the file first has to compile against the updated base and widget classes. Then I would pin down the following. After onEnter, the explore box handler exists. Repeated onExit calls lower the countdown, and only while no menu is showing. onTick sets currentState to 101. In each of the four states, the menu gets the expected number of buttons. With two wrapped lines at fontHeight 16, the text box height is still 42 px.